Several presenters build an empty header map by creating a local HashMap and returning it at once. The temporary variable adds nothing and its name differs from method to method. These builders should just return a fresh empty map so they read the same everywhere, with no change in behaviour.

In ManageProfilePresenter, buildOwnAccountTransferTransactionAuthenticationHashMap and buildFundsTranferSMSHashMap each declare a local extraHeaders, assign it a new HashMap and return it unchanged. The same pattern shows up in many other presenters. There the local is called authHashMap, secret, map, myMap, headers, sms and so on. The doc comments already say each call returns a new, empty map. The local is pure noise, and the varied names make readers wonder whether something is meant to be added to the map.

I'll return new HashMap<>() directly in every such builder. The return type stays HashMap<String, String>, so callers that add entries still get a fresh mutable map. I'm not switching to a shared constant or Collections.emptyMap(). That would break callers that mutate the map and would contradict the comments. I'm keeping the misspelled names such as buildFundsTranferSMSHashMap and buildDeleteTranferSMSHashMap, because renaming them would ripple into callers. A test should check that each call returns a distinct, empty, mutable map.